The message read-status detail screen crashes or misbehaves in several situations. If the message's reference body is missing, computing the member count for the "unread" tab throws instead of using the stored snapshot's count. A failed snapshot request crashes the app, and the request keeps running after the screen is closed. A read receipt that arrives before the member list has loaded also crashes the screen. The tab titles do not show the intended dark and grey text colours. The screen should stay stable in all of these cases and show correct counts and colours.

The member count for the unread tab is chosen in two places: when the lists are first built, and again when a read receipt refreshes the tab titles. Both use the same condition. They take `snapshotBD?.membersNumber` only when `refMsgBody` is non-null and its `membersNumber` is 0. Otherwise they read `message?.response?.refMsgBody!!.membersNumber`. So when `refMsgBody` is null, the else branch force-unwraps it and throws. The comment says the intent is to fall back to the stored snapshot when the reference body cannot give a count. The right condition is "refMsgBody is null, or its membersNumber is 0". I am changing both copies the same way so the initial title and the refreshed title never disagree.

The `snapshot(id)` call subscribes with only a success lambda. With RxJava 2, any network or parsing error then goes to the global handler as `OnErrorNotImplementedException`, which crashes the app. The subscription is also never kept, so the callback can still run `initTabAdapter()` on a destroyed activity. I am storing the returned `Disposable` in a field and disposing it in a new `onDestroy` override, before `super.onDestroy()`. I am also passing an error consumer. For now that consumer is empty: the screen already works from the locally saved snapshot, so a failed refresh leaves the existing lists in place. Showing a toast or retry UI would be a separate product decision.

The read-receipt handler rebuilds `mlist1` by filtering `mlist!!`. `mlist` is filled only after a snapshot is loaded, so a receipt that arrives first throws. Making `mlist` non-null or creating an empty list would hide the real state. Returning early from the `let` block when `mlist` is null is the minimal fix. The `readList` assignment just before it still happens, so the message holds the latest receipt data. When the snapshot arrives later, the lists are built from the response anyway.

The tab title `ColorStateList` is built from `R.color.color_333333` and `R.color.color_999999`. Those are resource IDs, but the constructor expects colour ints, so the selected and unselected states get meaningless colours. Resolving them with `resources.getColor(...)` fixes this. That overload is deprecated on newer APIs but matches what the surrounding code probably already does. `ContextCompat.getColor` would also work if it is already used elsewhere.

The toolbar icon is resolved by calling `theme.obtainStyledAttributes` inline, and the `TypedArray` is never recycled. I want to replace this with `backIconRes()`. That helper is not defined in this file, so I still need to check that it exists in the base class or an extension. I also need to confirm it resolves `R.attr.ic_back_white` with `R.drawable.ic_back` as the fallback, since the comment above the call still describes that behaviour.

Tests should cover these cases. A message with a null `refMsgBody` shows the snapshot's member count and does not crash. A `refMsgBody` with `membersNumber` 0 also uses the snapshot count. A non-zero `membersNumber` is used as-is. An error from the snapshot endpoint does not crash the screen. Finishing the activity disposes the subscription, so a late response does not rebuild the tabs. A receipt that arrives while `mlist` is null leaves `mlist1` untouched without throwing. Finally, the tab `ColorStateList` returns the resolved colours for the selected and default states.